In the special steel cable list, deleting a cable can remove the wrong row. The row to drop is decided by its position when the delete was confirmed. If the list changes before the server answers, for example through a pull-to-refresh or another delete finishing first, a different cable disappears from the screen. After a successful delete, the list should drop exactly the cable the user confirmed.

Right now confirmDelete passes the adapter position straight to mPresenter.deleteWireRope. When the request succeeds, deleteSuccess calls steelAdapter.remove on that same position. Between the dialog and the callback the adapter data can change: the swipeRefreshLayout reloads it, or an earlier delete's success shifts every later row up by one. The stored index then points at another item, or at nothing. The row needs to be identified by the item, not by where it sat.

The presenter and view contract already carry an Int through deleteWireRope and deleteSuccess. I'd rather not widen that interface, so I'll keep the Int and make it an opaque token. I hand out an incrementing nextDeleteToken, map each token to its WireRopeItem in pendingDeletes, and in deleteSuccess look the item up with steelAdapter.data.indexOf. If the item is already gone after a refresh, indexOf returns a negative index and I skip the remove. An unknown token returns early. The empty-list fallback to setDate still runs after a removal. indexOf depends on WireRopeItem equality, which probably is data-class equality, so that needs a look. A test should confirm two deletes, complete them out of order or after inserting a row at the top, and check that exactly the confirmed items are gone.